The common UI dialog library has renamed its dialog base holder from ThinkDialog to BaseDialogFragment. Across the app, activities still import and extend ThinkDialog, so they no longer compile against the updated library. In the junk-scan screen, the usage-access, all-files-access and paths dialog fragments and the paths dialog's builder all refer to the old name. These references need to point at the renamed class so the screen builds again and its dialogs behave exactly as they did before.

Right now the junk-scan activity imports com.welvelix.common.ui.dialog.ThinkDialog. Its three nested dialog fragments, UsageAccessDialogFragment, AllFilesAccessDialogFragment and PathsDialogFragment, all extend ThinkDialog.ThinkDialogFragment typed on ScanJunkActivity. PathsDialogFragment also builds its dialog with ThinkDialog.DialogBuilder, sets a "Paths" title, and passes in the item array. The library now exposes these nested types under BaseDialogFragment, so every one of these references is stale.

This is a rename and nothing more. The nested names ThinkDialogFragment and DialogBuilder stay the same, and the builder is used the same way: construct it with getContext(), assign title, call setItems, then build(). That means I only swap the outer class name in the import, in the three extends clauses and in the builder declaration. I could add a type alias or keep a ThinkDialog shim in the library. I'd rather update the callers directly, because the same substitution is being made across other activities. Those include the antivirus, duplicate-files, Christmas-sale and recycle-bin screens, plus some TitleBar API renames in those files.

Nothing about dialog behaviour should change. The defaultValue constants and the setItems call with a null listener stay as they are. There is no logic to unit-test here, so success means the module compiles. A quick manual check should then open each of the three dialogs to confirm they still show and dismiss as before. I should also search the project for any remaining ThinkDialog references.